Across the codebase, query criteria are built with bare integer literals for the comparison operator. There is 0 for equal, 1 for not-equal and 8 for IN. In the remote registry export-history and export-settings lookups, every `Criteria` passes `0` as its operator. Anyone reading these calls has to know the numbering by heart, and a wrong digit looks just as plausible as a right one. The operators should be named so each comparison's intent is obvious at a glance and easy to review. The queries must return exactly the same rows as they do today.

In the export-history lookup, the criteria match SESSION_ID, RESOURCE_ID and EXPORT_TIME in SystemManagerExportHistory, and add CUSTOMER_ID only when customerID is non-null. Each `Criteria` receives the literal `0` as its operator. The export-settings lookup does the same for CUSTOMER_ID in SystemManagerExportSettings. Nothing here is functionally broken. The problem is readability. A reader can only infer that 0 means equality from nearby comments elsewhere, such as the one in WANUtil that spells out "Operator 1 is used as not-equal and 0 as equal". A mistyped code would compile silently.

The query library already exposes named operators in `com.adventnet.ds.query.QueryConstants`, so I import it and use `QueryConstants.EQUAL` in place of each `0`. I am not introducing a local constant or helper. The library's own names are what other files are moving to as well: WANUtil uses `NOT_EQUAL`, ApiImpl uses `IN` in place of 8, and ADConnectorUtil uses `EQUAL` in place of 0. One shared vocabulary is better than per-file aliases. The rewrite only holds if `QueryConstants.EQUAL` really is 0 in the library version we build against. I should confirm that before swapping, because the whole point is zero behaviour change.

Everything else stays as it is. The `Long.valueOf(sessionID)` conversion stays, and so does its NumberFormatException path when sessionID is null, along with the catch that logs it. The conditional customer filter is unchanged, and the settings lookup still returns null when the query fails. A focused test should pin down three things. Export-history lookup finds the same row with and without a customer id. It does not match when one of session, resource or time differs. The settings lookup still returns the customer's row. A grep for remaining bare operator integers in `new Criteria(` calls across the other touched files would catch anything missed.